The map jobs tests have no coverage for recording a fuel fill from the vehicle sheet (job 43). A user taps the fuel tile on a vehicle, enters the total amount, price per litre and mileage, and submits. The fill should reach the server tied to the right vehicle and then appear in that vehicle's fuel history. Nothing checks this flow end to end today, so it can break unnoticed.

The suite already drives jobs through a simulated phone. It starts via StartPath.plus(), opens a vehicle sheet with tapMarker, follows activity launches, and waits on the fake server's store. Nothing yet exercises the fuel tile. I am adding a test in the same style. It opens "Truck 01", keeps a reference to the main activity, calls forgetStarted so the next follow picks up the fuel screen, types into edt_totalAmountFuel, edt_pricePerLitre and edt_vehicleMileage, then taps img_addFuelSubmit. Asserting on the server store, not only on the UI, pins down what was actually sent. The record is found by amount "1500", its device_id should be "101", probably Truck 01's id in the fixture (worth confirming), and price_per_litre should be "100".

The screen closes itself after submitting, so I wait for isFinishing and then put phone.current back to main before tapping the tile again. Otherwise the taps would land on a dying activity. From the fuel screen, img_viewFuelHistory opens the history. After a settle for the list to load, the texts should include "1500\n(Cash)" and "Diesel". That checks the amount and payment label format and the fuel type the history shows. The await timeouts follow the other tests.